The server connect screen is broken in several ways. Once the regions have loaded, the region picker still offers nothing to choose. When the server cannot be reached, the "server unreachable" dialog with its retry button never appears, so the user gets no way to try again. The screen also no longer builds against the current session helper and API service. A user should be able to pick a region from the loaded list, see the retry dialog when no server answers, and reach the login screen after a successful connect.

Today the connect flow in ServerConnectActivity writes straight to properties on sessionHelper. It sets connectedTo to a label built from either the typed key or the chosen region, and it sets baseUrl while walking BuildConfig.SERVER_URL_ARRAY, resetting it to the default address when the list runs out, on a failure that is not retried, and in onError. The request itself goes through apiService.getServerDetail. The session helper is now used through setter methods; the tests call session.setBaseUrl. So every one of these assignments has to become setConnectedTo or setBaseUrl. The request has to go through fetchToConnectStatus, which is probably what the service now calls this check. I keep the values and the order exactly as they are, so the label logic and the fallback walk behave the same.

The empty region picker has a simple cause. When the regions observer gets Result.Success, it clears the regions list and refills it, but nothing ever hands that list to acRegion. An AutoCompleteTextView shows suggestions only through an adapter. I'll set an ArrayAdapter with android.R.layout.simple_list_item_1 over regions right after the list is filled. I could build the adapter once in onCreate and call notifyDataSetChanged instead. Setting it on each success is simpler, and it makes sure the picker reflects the latest list even if the observer fires again.

The missing dialog comes from showServerUnreachableDialog passing applicationContext to DialogUtil.showAlertButtonsDialog. An application context has no window token, so showing an AlertDialog from it fails. The surrounding try block probably swallows that, which is why the user sees nothing at all. Passing the activity itself, this, is the fix. I keep the try block, since the dialog can still be requested after the activity is finishing.

Some edge cases need care. If the regions call fails, the picker keeps whatever adapter it had, or none, and the Result.Error branch still hides the loader as before. The retry counter logic is untouched. counterServerUrls still resets to 0 both when the list runs out and in onError, and it keeps its value on a failure that is not retried. I should confirm that DialogUtil accepts an activity context without other changes, and that the regions observer only runs while the activity is alive, so this is valid as an adapter context.

For tests, a Robolectric suite should cover this screen. One test lets the screen connect on its own and expects LoginActivity to be started next. In that test the session's baseUrl should equal the mock server URL, and the activation key should be saved. A second test points the saved base URL at a port with nothing listening, then clicks connect with an empty key while the default region is chosen. It expects the enter-activation-key toast. It would also be worth asserting that acRegion's adapter holds the loaded regions after a successful regions response, since that is the bug users actually see.